The class describing shop and wardrobe items (hair, eyes, faces, shirts, pants and the like, with their code, price bounds, level and type) has a generic numbered name, `SpriteFrame2`. It tells readers nothing. Shop, picker, character creator and test code all cast to it, so it is hard to see what those lists hold. I want this type known everywhere by a name that says it is a wearable item. Behaviour must stay exactly the same.

Today every place that pulls an item out of a Vector or the item tables casts to `SpriteFrame2`. That includes `ItemShop`'s filtering, sorting and buying, `ItemSelectScreen.syncSelected`, `ItemSlot`, `DurabilityButton`'s tooltip, `CharacterCreator`'s random outfit, and the shop and park tests. It then reads fields like `id`, `bounds`, `rowCount`, `colCount`, `spriteId` and `kind`. The objects really are wearable items, so I am renaming the class to `WearableItem`. Using a new type name is unavoidable here, since the point is for callers to see it. I considered adding a thin subclass or alias and leaving the old name in place. That would leave two names for one thing, so I am doing a straight rename of the class and every reference. Field names such as `rowCount` and `colCount` are also unclear, but renaming them is a separate step. I leave them untouched so this stays a pure rename.

Besides the files named above, the class file itself, `Assets` (whose `findItem` and `getItem` probably return this type) and any other `instanceof` checks still need a look so nothing keeps the old name. The compiler will catch missed casts and `instanceof` checks alike, since neither can name a class that no longer exists. In `ShopTest.pick` and the boy's price-order check, only the cast changes. The existing assertions, such as the expected code order 210, 206, 200, 205, 203, 209, 208, should still pass unchanged, and that pins down that behaviour is untouched.